Uploading an avatar from the Mine screen can crash the app. This happens when the file upload callback receives no response body, because the relogin check reads the code without first checking that a response exists. Upload failures should be handled quietly instead of causing a crash.

In MinePresenter's two avatar upload paths, the callback first tests a success condition on filesInfo. That condition sits above what I'm changing, but it probably includes a null check. When it fails, execution falls through to an else-if that calls filesInfo.getCode() and compares the result to HttpClient.RELOGIN_CODE. If filesInfo is null, that first condition is false, so the else-if dereferences null and throws a NullPointerException inside the subscriber. The simplest fix is to guard each relogin branch with filesInfo != null, placed before getCode() so short-circuit evaluation protects the call. Restructuring the whole callback would be more than this needs.

Both call sites need the guard. One also checks isViewAttached() inside the branch, and the other checks it in the condition. I'm not changing either of those. With a null body, neither branch runs now. I'll check whether the progress dialog is dismissed elsewhere, for example in onError or onComplete, because otherwise it might stay visible. A test should feed a null filesInfo to both paths and confirm that nothing throws and checkToken is not called. It should also confirm that a non-null RELOGIN_CODE response still dismisses the progress dialog and calls checkToken.